The accessibility service code uses cryptic local names (svccn, a Hungarian-style mIntent) and a fully qualified android.provider.Settings reference, even though Settings is already used by its short name a few lines earlier. The same inconsistencies show up elsewhere in the launcher. The readability cleanup should leave behaviour exactly as it is, so that the code is easier to read and maintain.

In isServiceEnabled, the ComponentName built from the context and service class is held in svccn. That name says little, and the reader has to decode it to see that it is what each unflattened entry from ENABLED_ACCESSIBILITY_SERVICES is compared against. I'll rename it serviceComponent. Both places it appears, the declaration and the equals check, must change together. The null guard that skips malformed entries stays exactly as it is.

Further down, the block that shows the "enable accessibility" toast and opens the accessibility settings screen builds its intent as mIntent. I'll name it settingsIntent. The mIntent name is also being replaced in SwipeDetectorHomescreen, where it becomes intent. This block spells out android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS, while isServiceEnabled already reaches Settings.Secure by its short name, so the short Settings form is enough here. The FLAG_ACTIVITY_NEW_TASK flag and startActivity call stay, only with the new name.

I'm deliberately not pulling out helpers or restructuring the check. This is a rename-only pass, and keeping it mechanical makes review trivial. No behaviour changes. If a test exists or gets written, it should pin down that isServiceEnabled still returns true only for an exact component match, returns false when the setting is null, and ignores malformed entries.